In the history purchase lookup, the local variable that holds the request URL is named as if it held the fetched result. This misleads anyone reading or maintaining the method. The name should describe what the variable actually holds, and the method's behaviour must not change.

The method builds a params map, for example adding codeName only when it is non-null and non-empty. It starts from URLs.HISTORY_PURCHAGE_GET, passes that through JztHttpClient._MakeURL with the params, and hands the result to JztHttpClient.http_get along with appContext. The response string is then parsed with Gson into HistoryPurchaseResult. The variable carrying the URL is called getHistoryPurchaseResult. It reads like a result object or a method call, and it is easy to confuse with the HistoryPurchaseResult return type. That naming is the whole problem.

I'll rename the local to historyPurchaseUrl everywhere it appears. That covers its declaration, its reassignment from _MakeURL, and its use in http_get. I'm keeping the two-step assign-then-reassign shape rather than inlining the call, so that the edit stays a pure rename. The variable is method-local, so nothing else needs to change. Behaviour is identical, so existing tests on the parsed result should simply keep passing. No new test is needed beyond making sure the method still compiles and returns the same parsed object.